The sort-header click listener for the stars list passes raw integers such as 0 and 4 to setVisibility on the sort arrow views. A reader has to remember Android's numeric codes to see what each call does. Readers should be able to tell at a glance which arrows are shown and which are hidden, without changing behaviour.

In StarsSortClickListener, making a header active sets its arrow with setVisibility(0). In the later loop, headers whose sortKeys entry is empty get setVisibility(4). The else branch in that same loop already uses View.VISIBLE, so the file mixes styles. A nearby comment explains that 4 means INVISIBLE only to make up for the bare number. I will switch each literal to its named constant on View: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are exact equivalents, so runtime behaviour does not change.

The class implements View.OnClickListener and already refers to View.VISIBLE, so no new import is needed. The sibling sort listeners and refresh handlers use the same numeric calls and should get the same treatment for consistency. Files that lack an import for View need one added. Other numeric arguments, such as the gravity value 17 passed to setImageGravity, are a separate matter and stay as they are. A test only needs to confirm that the active arrow is visible and that empty-key arrows are invisible, not gone.